On the customer dispatch record screen, and on other list screens like the waybill list, the list sometimes stops loading more pages. This happens after a search, a filter from the drawer, or clearing the search. Once paging reaches the end, starting a new query leaves load-more stuck as "no more data", even when the new results have further pages. Every fresh query should make paging work again.

Each path that starts a new query sets page back to 1 and then calls isReceivedShippings. These paths are the keyboard search action, the search button, the drawer's filter confirm, and the clear button. The refresh layout srf probably gets put into its no-more-data state when an earlier request returns a final page. Nothing in these paths clears that state. So the page counter starts over, but the footer still refuses to trigger load-more for the new result set.

The simplest fix is to call srf.setNoMoreData(false) next to every page = 1 reset, so the two always change together. Clearing the flag only in the response callback would also work, but it leaves a window where the user can't scroll to load while the request is in flight. WayBillActivity has the same pattern in its search, filter and post-action reload paths, and it needs the same treatment. Other list screens probably do too and still need a look. A test should run a query to its last page, then start a new search or filter, and check that load-more fires again.